In the account screen, the chosen payment method is recorded inconsistently. When the list loads, the first method's id is stored, but when the user taps a method, its list position is stored instead. The selection that gets submitted must always identify the same payment method, whether it comes from the default or from a tap.

selectedPayWayIndex starts out as payWayList[0].id once the list loads. The comment there even says a later tap overwrites it with the tapped position. The setOnPayWaySelected callback assigns the raw position. Whatever reads selectedPayWayIndex therefore gets an id in one case and an index in the other. Unless ids happen to match positions, a tapped choice probably maps to the wrong method or to none.

I keep the id in both places, because the load path already uses the id and it is likely what the backend expects. In the callback I look up payWayList[position].id. That assumes the adapter reports positions into the same payWayList, which I should check. I also update the comment so it describes ids. The field name still says "Index", which is misleading. Where the value is consumed, and whether anything else treats it as a position, still needs a look. A test should select a way whose id differs from its position and assert that the stored value is the id.